The driver dispatch list adapter is still built on an older in-house list adapter base and its own view-injection helper, and those helpers don't match the ones the other list adapters in the app use. The driver dispatch adapter, and the other list adapters alongside it, should sit on the MVP framework's recycler adapter base and its view-binding helper instead. Rows should show the same name, department and licence type as before, and taps should still reach the screen's item-click listener.

Today DriverDispatchAdapter extends adapter.BaseListAdapter and binds its holder views through util.ViewInjector.bind. Several sibling adapters (ReceiveAdapter, BigDataAdapter, CooperAdapter, RemoteAdapter) use yet another pair, listadapter.BaseListAdapter and kit.ViewInjector.inject. I am moving all of them to the xdroidmvp SimpleRecAdapter with KnifeKit.bind. That gives one base class and one binding path, and it lets the in-house helpers go once nothing else imports them. That still needs a look across the project. I'd rather do this than patch one local base to look like the other.

The new base names things differently, so this adapter has to follow. The holder factory becomes newViewHolder instead of createViewHolder. The backing list is read from data instead of items. The click hook is getRecItemClick().onItemClick instead of getItemClickListener().onItemClicked. The arguments stay the same: the adapter position, the UserModel, 0 and the holder. Unlike the sibling adapters, this one already checks for a null listener before calling it. I keep that check, so a row tapped on a screen that never set a listener does nothing instead of crashing. The position is still read from getAdapterPosition at click time, so it can be NO_POSITION while a row is being removed, the same as before. Callers that set the click listener or fill the list probably use the old base's method names and will need updating as well.

A test should bind a few UserModels and check that each row shows getName, getDepName and getDriverLicenseType. A tap should deliver the right position and model to the registered listener, and a tap with no listener set should do nothing.